SessionManager exposes its SharedPreferences editor under the vague name `editor`, which sits next to `preferences` and is easy to confuse with other editors in the app, such as eraser or image editor code. Give the shared editor a name that clearly ties it to the preferences, and update every caller so behaviour stays the same.

Every caller does the same thing. It calls SessionManager.getInstance(), then puts a boolean, int, float or string through its `editor` field, then calls commit(). In this settings fragment the calls store "open_notification" after the NotificationChecker query and "is_alarm_permission_dialog_show" from the checkbox listener. Other places write the same way, including the splash, intro, user guide, home screen and eraser fragment. The bare name `editor` doesn't say it belongs to the `preferences` it was made from, so I'm renaming the field to `preferencesEditor`. The application's onCreate now builds it from `preferences.edit()` under that name.

I'm keeping this a plain rename rather than adding wrapper methods on SessionManager, so each call site stays a one-for-one swap. Keys, values and commit() stay exactly as they are. Any caller left on `editor` will fail to compile, so I still need to check the remaining files. A quick check that these keys still persist after the rename would confirm nothing changed.